When opening a module fails with an exception, such as a type 1 download whose module id is not a number, or a missing download info, the progress spinner stays up and the caller never hears about it. The failure should hide the progress and be reported to the callback.

Today the outer catch in openModule only calls e.getStackTrace(). That call does nothing visible: it neither prints nor reports anything. Several paths rely on that catch to end the call. Integer.parseInt on a non-numeric downLoadInfo.getModuleId() for type 1 downloads ends up there, and so does a null downLoadInfo when checkValidity reads getBookId(). In those cases the caller has probably already shown the circle progress, which then stays on screen, and the RequestCallback passed in is never told anything. The user is left waiting with no result.

In the catch I'll call e.printStackTrace() so the error is actually logged. I'll also call activity.hideCricleProgress() and then callback.failed(e), guarded by a null check because callers may pass no callback. I'm doing this in the single catch rather than validating each input earlier, because it covers every exception path at once. I'll also reword the two comments that describe the catch, so they say it ends the call as a failure. The test should use a type 1 info with module id "video", show progress first, and then assert that failed received a non-null error and that the latest dialog is no longer showing.